When I like a post on one card and quickly collect (or un-collect) a post on another card, before either request has come back, the counts can end up on the wrong card. The server records both actions correctly, but the list may show the like count moving on the card I collected, or may drop one of the updates. Each reply should update only the card it belongs to, and the action type should stay intact, so that fast taps across several cards always leave the list matching the server.

Today the two-row tests in this class click one control, wait for the server to record it, and only then check the count. A like on the dynamic row is confirmed before anything else is touched, so overlapping requests are never tested. The real problem is when a second tap leaves before the first reply arrives. My guess is that the reply handler finds its target through shared state, such as the last clicked position or a single pending action, and the second click overwrites it. The first reply then goes to the wrong row, or is applied as the wrong kind of action. That handling code still needs a look. The fix I want is for each request to carry its own post id and action, so the reply never depends on what was clicked later.

The tests have to pin down that overlap. I take both view references first, the like on the dynamic row and the collect on the other row (index 1 - row, since there are exactly two rows), and click both before waiting. Then I wait until the store shows both effects. I assert that the dynamic row's like count reaches "1" and that the other row's like count is still "0". A reply landing on the wrong row would show up in that second check. In the un-collect test I mirror this: un-collect on one row and like on the other. The first row's collect count must reach "0" while the other row's collect count stays "1", so a mixed-up reply there fails too. The later sequential like in that test stays as it is.

The same concurrent pattern belongs in the search and feed tests. They need a second matching post so there are two rows to work with.